The hero's two upgrade levels are stored in fields whose names do not say what they hold. comboIndex is really the combo upgrade level, and comboCount is really the attack upgrade level. This makes the upgrade, save and boss code hard to read. Rename these fields, along with other misleading names such as Game.blocked, so their names match what they mean, without changing how the game behaves.

The hero's comboIndex is not an index into a combo chain. It is the combo upgrade level. MenuPanel's payUpgradeA charges COMBO_UPGRADE_COSTS[comboIndex - 1], and the ghost boss resets it to 1. comboCount is not a count either. It selects ATTACK_UPGRADE_COSTS[comboCount - 1], so it is the attack upgrade level. I'm renaming them to comboLevel and attackLevel. I'm keeping the type and the value ranges, so save data written with writeInt keeps the same field order and stays compatible. Other names in the same code mislead in the same way: Game.blocked really means the exits are locked, Game.attackTimerX records a camera step, and GhostActor's priority is used as a half size. I'll rename those where they are touched as well.

This test file only reads and writes the hero's combo level, so it just follows the rename. It still pins down the important case. Starting from level 1 with 1000 gold and 3 of bag slot 7, one upgrade should leave the level at 2, gold at 300 and the slot at 0. That confirms the cost row lookup still uses level minus one. FirstBossTest needs the same rename, and I should grep for any remaining references.